The traffic-jam tile class is hard to read, and its names mislead. The value parsed from the tile data (600000 ms when unparsable) and the check built on it decide when a loaded tile is stale and must be dropped. Yet they are named as if they were about retrying a failed request. The polyline parsing code uses opaque local names that hide what each variable tracks, and the overlay that consumes tiles has the same problem. I want names that say what the values mean, so the expiry logic can be followed, with no change in behaviour.

The tile handler keeps several timing fields. One of them, `retryTimeoutMs`, is filled from a parsed integer and falls back to 600000 when parsing throws. The only place it is read is `isRetryDue`, which returns true once the current time passes `loadTime + retryTimeoutMs`. In the overlay, that method decides whether the central tile has expired. When it has, every tile that reports the same condition is nulled under the lock and a redraw is requested. Nothing here retries anything. The value is a lifetime for the jam data, so I rename the field and the method to describe expiry. That makes the overlay's `if` read as what it does.

The same applies to the overlay's local `centralTileReloadTime` and to the `callerFlag` parameter of `updateSelection`. The doc comment already says that flag means "keep the previous informer when no tile covers the centre", so `keepInformer` is the accurate name. Its call site passes the negated expiry flag, which reads naturally once both names are honest. I also drop the `(int)` casts on `position.x` and `position.y`. That is only correct if those fields are already `int`, so I need to confirm their declared type in the position class before relying on it.

Inside the polyline parsing, `linesTotal` is really the start index of the current space-terminated token. It is passed to `GeometryUtils.parseDouble` and reset to `j + 1` after each separator, so I name it `tokenStart`. `maintemp` is a 0/1 flag meaning "a latitude has been read and the next value is its longitude", hence `haveLat`. The two `massivo` arrays are simply the grown replacements, and `longp`, `i` and `m` are a converted point and its x and y. I leave the int flag as an int rather than turning it into a boolean. Keeping the types and control flow the same keeps this a pure rename and avoids any question about the bounds logic.

The server-time case has a temporary that is assigned once and copied into `serverTime`, so I inline it. The comment there notes that an unparsable value propagates out of the method because that case has no catch. Inlining keeps `Long.parseLong` as the call that throws, so that behaviour is unchanged. I deliberately keep the other conditions as they are: the coordinate array grows when `coordCount >= coords.length - 1`, the polyline array grows when `polylineCount >= polylines.length`, and both double by shifting left. The expiry comparison remains strictly greater-than against `loadTime` plus an int millisecond count.

The only external caller of the renamed method that I know of is the overlay. Because the method is package-private and final, the compiler will catch any other call site in the package. I still need to search the project for any reflective or string-based reference to the old names, which is unlikely.

A test should pin down behaviour so the renames are provably neutral. A tile whose expiry value fails to parse should report expired only after 600000 ms past its load time. A tile whose elapsed time is at or below the expiry should not report expired. Feeding a coordinate string of several space-terminated lat/lon pairs should produce the same `coords`, `coordCount` and min/max bounds as before, including a case that forces the coordinate array to grow. The overlay test should confirm that, when the central tile expires, only expired tiles are cleared and the selected informer may be reset.